After I call cancel() on the service, any later request is still treated as cancelled. For example, asking for a page bitmap after cancelling an open never delivers the page. A cancel should stop only the work that is already running. New requests made afterwards must run normally.

Right now cancel() sets mTaskRunningCancel and then cancels whatever mAsyncTask holds. The comment there says earlier in-flight tasks see only the flag. Nothing in executeAsyncTask ever resets that flag, so it stays true once a cancel happens. Every task started later probably checks it and gives up, which is why a getPageBitmapAsync after cancel() never reports the page. The simplest fix is to clear mTaskRunningCancel at the top of executeAsyncTask. Every new request goes through there, so a fresh request is by definition not cancelled.

I'm choosing this over clearing the flag when a task finishes. Several tasks can run at once on the shared pool from API 11, so a finishing task cannot know whether others still need to see the flag. The trade-off is that older tasks still in flight stop seeing the flag once a new request clears it. I'll update the comment in cancel() to say so. A test should open a document, cancel, then request page 1 and check that the page event arrives with a non-null bitmap.